The sign-up screen's binding class, like the login, OTP and add-point bindings, looks up its child views through an unclear helper, `y_2.h`, imported from the `androidx.activity` package. That helper is not a recognisable part of the view-binding support the rest of the class relies on, which makes the binding code hard to read and maintain. The bindings should look up their views through the standard view-binding library. Every view should still be required in the same order, and a missing view should still be reported by its id.

Right now the `bind` method of `ActivitySignUpBinding` walks a labelled `missingId` block. For each required view (`SignUpBT`, `SignUpPassword`, `SignUpPhone`, `SignUpUserName`, `backbutton`, `loginSignUpTV`, `mainlayout`, `needHelpBT`, `passwordToggle`, `progressbar2`, `signup_callbut`) it sets `id`, fetches the child with `y_2.h(rootView, id)`, and breaks out on null so that `id` still names the missing view. Nothing in the name `y_2.h` says what it does. It reads as a child lookup only because of how its result is used. Its home under `androidx.activity` is also odd for a view-binding concern.

The library built for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and returns null when no child has that id, so it fits the existing null checks exactly. I'm swapping the import and each call, and leaving the lookup order, the variable names and the break-on-null structure alone. That way the failure behaviour keeps reporting the first missing view in the same order, and the comment about `id` being left on that view stays true. I could instead write the lookups as plain `rootView.findViewById` calls. The login binding uses the same helper call, though, with explicit casts around it. Using the same helper everywhere keeps the bindings uniform.

This file assigns the result straight to typed locals such as `AppCompatButton` and `RelativeLayout` with no cast. That compiles because `findChildViewById` is generic over `View`. The narrowing cast probably still happens at the assignment, so a view of the wrong type under one of these ids would throw a ClassCastException rather than take the missing-id path. This matches what the login binding's comment describes for `loginUserPassword`. I'm not changing that behaviour here.

The same swap is needed in `ActivityLoginBinding`, `ActivityOtpWindowBinding`, `ActivityPointAddBinding` and whichever other bindings still use `y_2`. I should search the project for remaining references, and check whether anything else uses `y_2` before deciding whether it can go. The build configuration needs a look too, to confirm the view-binding library is a dependency. A test should inflate the sign-up layout and confirm that `bind` returns an instance with every field populated. It should also confirm that a root missing one of these ids fails and reports that id, not a later one in the order.